User data such as the review answer and email no longer live in the daily ad tracker. They now live in the app's shared preferences, and the VPN connection count is now read as a result value from the connection repository. The check that decides whether to ask the user for a review still reads the old tracker and the old names. It needs to decide from the preferences-backed data, with the same thresholds and the same error behaviour as today.

Right now TimeForReviewCheck reads the connection count through settings.successfulVpnConnectionsCount(). It logs through reviewRepository.context and reviewRepository.tag, and asks reviewRepository.dataStore.isReviewAvailable() on the ad tracker. UserDataSaver now holds its store as a lazily provided SharedPreferences, which it exposes. The review-availability rule is a preferences extension: available when no review was ever given, 180 days after a positive one, 30 days after any other. So I get the store, call the extension on it on the IO dispatcher, and log through the saver's logger and logTag, which probably come from BaseApiCall. The count now comes from getSuccessfulVpnConnectionsCount(), which returns Result<Int>, so settings is probably the VpnConnectionRepository.

The count and the flag each carry a different success type from the combined pair. Passing an ErrorResult through unchanged no longer type-checks. I rebuild each error from its errorValue instead and declare the combined value as Result<Pair<Int, Boolean>>. I keep the existing ordering: both values are read before either is checked, so a count error still wins over a flag error. VpnConnectionsPresentCheck needs the same rename and re-wrapping. A test should cover the threshold of 4 connections giving false and 5 giving true when a review is available. It should also check that no review is offered inside the waiting window after a saved review, and that a count error is the one returned.